The SMS code helper no longer builds against the service interfaces, which now declare standard RxJava `Observable` return types. The helper still names unclear types and points at a `CommonApi` class instead of the SMS service where `sendSms` lives. `sendSms` should compile and keep returning an observable of `SendSmsResponse`, so the verification-code screens and the captcha retry flow keep working.

Right now `sendSms` asks `ApiProtectionApi.getService().getProtectionToken` for a fresh token. It then flatMaps into `buildSmsRequest`, which calls `CommonApi.getService().sendSms` with the signed JSON from `ProtectionSigner.buildProtectionJson` as the header. Both functions declare return types with unclear names. `sendSms` itself lives on the service interface in `api.SmsApi`, and that interface now returns `io.reactivex.Observable`. So I'll type the public function as `Observable<SendSmsResponse>`. The helper that `flatMap` calls only needs to be an `ObservableSource<SendSmsResponse>`.

The Kotlin object here is also called `SmsApi`, so a plain import of `api.SmsApi` would clash with it. I could fully qualify the call. Importing `api.SmsApi as CommonApi` is less noisy and leaves the function bodies untouched. The flow stays the same: if the token call fails, the stream ends with that error and no SMS request goes out. A test should pin that down by checking the SMS service is never called when the token fails. It should also check that a successful token leads to exactly one `sendSms` call carrying the signed header. Other callers that still use the old type names probably need the same fix and still need a look.